The small player view's gesture handler is still written against the old gesture detector's touch-listener interface, while the rest of the player code now shares a single touch-handling type for the listener, gesture state and control mode. The handler should implement that same listener, so gestures from the player surface keep reaching the view. Horizontal drags should still seek, and vertical gestures should stay ignored.

GestureHandler forwards touch events from the player surface to SmallPlayerView. It implements PlayerGestureDetector.TouchListener, and its three gesture callbacks take PlayerGestureDetector.GestureState. The two vertical callbacks have empty bodies. onHorizontalGesture switches on the state and calls owner.beginSeek() when a gesture starts. GestureStateListener, YoutubePlayerWrapper and PlayerProxy are moving their listener, gesture-state and control-mode types to PlayerTouchHandler in the util package. If this class stays on the old detector type, it will not fit whatever now dispatches touches to it. So I switch the import, the implemented interface and the GestureState parameter types to PlayerTouchHandler. The method bodies and the seek behaviour stay as they are.

The method names here already match what GestureStateListener now uses: onLeftVerticalGesture, onRightVerticalGesture and onHorizontalGesture. For the other callbacks in this class, though, I still need to check that they match PlayerTouchHandler.TouchListener, which GestureStateListener suggests has onMove, onDrag and onTap. The constant names such as STATE_GESTURE_START must also exist on the new enum, or the switch will not compile. A test should feed a horizontal gesture through the listener and check that beginSeek fires on start. It should also check that vertical gestures leave the owner untouched.